The offline "Centre news" check in DashboardPlusTest reads the empty screen's title and message through a helper that is imported statically from DashboardTest. Other test-code changes bring in a similarly named `text` helper, so the unqualified calls become ambiguous or resolve to the wrong method. The check needs to keep using the DashboardTest helper and keep compiling.

Today DashboardPlusTest statically imports `text` from DashboardTest, next to `waitFor`, and calls it bare in the offline news test. There, after `Backend.stop()` and a click on news, it reads `R.id.empty_title` and `R.id.empty_message` from the `EmptyFragment`. The other changes probably add a `text` method that this class inherits, perhaps on AppTest. In Java an inherited member with that name hides a static import of it completely, even when the parameter types differ. So the bare calls would no longer bind to DashboardTest's version, and they would either fail to compile or call a different helper.

I would rather not rename the helper or move it into the base class in this file, since both would spread the change into other tests. I will drop the `text` static import and call `DashboardTest.text` by its full name in both assertions. The `waitFor` import stays as it is. It is worth checking whether any other static imports from DashboardTest in this class run into the same hiding. The existing assertions on the "Centre news" title and the no-internet message already pin down the behaviour, so no new test is needed.